When a reward video fails to auto-load on the font list page, the non-cancelable progress dialog stays on screen and the user is stuck behind it, seeing only a "loading is slow" toast. A load failure should close the dialog and still show that toast, so the user can keep using the page.

In FontListFragment, the ATRewardVideoAutoLoadListener dismisses progressDialog only in onRewardVideoAutoLoaded. onRewardVideoAutoLoadFail only calls ToastUtils.show. The dialog is non-cancelable, so after a failure nothing removes it and the fragment is blocked. The same pattern probably exists in the other ad-loading fragments. The home, font detail and emote detail screens each get the same dismiss in their fail callbacks, so the behaviour matches everywhere.

The simplest fix is to call progressDialog?.dismiss() in the fail callback before the toast. I could make the dialog cancelable instead, but that changes the user-facing flow, and the loading state is still meant to block input while loading. The null-safe call covers the case where no dialog was created. I also need to update the comment above the loaded callback, which says dismissal happens only there. A test should check that a load failure leaves no dialog showing, that the toast still appears, and that the loaded path still dismisses the dialog.